When a request for a URL fails, a later request for the same URL should go to the network again and get a real answer. Today this is only checked for a download retried after a failed download. A failed `fetchBytes`, or a mix of the two calls on one URL, should also let the next try through. Otherwise a short network drop could leave that URL stuck with an old error or no answer.

The current test enqueues one disconnect and one good response. It runs `downloadFile` twice and only checks that the first one fails and that the server saw two requests. It never checks the retried result, and it never touches `fetchBytes`. `HttpManager` probably keeps some per-URL state across calls, such as coalescing in-flight requests or remembering outcomes. If the failure path of either call does not clear that state, the next call could be answered from it instead of being sent. I still need to check how each path cleans up on error. I don't want one retry case per method, because the risky case is when the two methods share state for one URL.

So the test should queue two disconnects and then the body "x". It runs a `fetchBytes` with a null second argument and expects an error, then a `downloadFile` to the cache dir and expects an error. Last, it runs `fetchBytes` again and checks that the result bytes equal "x". The server must see exactly three requests. That proves neither failure was reused or swallowed, and that a failure from one method does not block the other.